The XML helper and a few nearby utility classes contain small bits of clutter: locals declared as null and assigned on the very next line, temporaries that exist only to be returned, and unused path strings left in a `main` method. We want this tidied so that each variable is declared where its value is known, without changing any behaviour.

In XMLHelper, `getXMLStringFromFile` declares `_inputStream` as null and then assigns a new `BufferedInputStream` over a `FileInputStream` a few lines later. The two string-parsing methods do the same with `inSource` and a `StringReader`-backed `InputSource`. `getResourceAsStream` declares `_is` as null and then assigns the class loader lookup. In each case the null start value is never read. I will fold each declaration into its assignment. `_is` stays non-final because it is reassigned from the thread context class loader when the first lookup returns null. The `_inputStream == null` check inside the try is already dead after a constructor call. I leave it alone, since removing it is a separate change. Behaviour stays identical, including the `FileNotFoundException` thrown before the try block.

The same sweep covers related files. `CollectionComboBoxModel.getSelectedItem` can return the unchecked cast directly. `parseXML` can return the `ByteArrayInputStream` without naming it. The three unused path strings in `FileRWUtil.main` can go. Nothing here changes results, so no new test is needed. Existing tests that parse XML from a file and load a resource through both class loaders should keep passing. If none exist, a small round-trip test on `getXMLStringFromFile` with a multi-byte character is worth adding.